When the exam saves wrong answers to the wrong-question set, each subject is written out in the column's stored, unreadable form. Practice mode writes subjects as plain text, so exam-saved entries look wrong or mismatch later. Exam-saved wrong questions should be stored as plain text, like practice ones.

Right now saveWrongSet builds a string of "N.subject※" entries. N is the cursor position plus 1, and the subject is taken straight from the TestSubject column with questionCursor.getString. That column probably holds encrypted text. ExerciseActivity stores decrypted subjects, so the two screens write the same wrong set in different forms. That likely breaks display, and it breaks any matching against entries written by the other screen. The fix is to pass the column value through textFormatter.decrypt before appending it. That is the same call the rest of this activity presumably uses to show questions, so the output matches what ExerciseActivity writes.

I leave the "N.subject※" layout as it is, because onCreate parses that format. I only change what goes between the dot and the separator. I still need to check whether a decrypted subject could itself contain "※" or "." and confuse that parsing, and whether entries already saved in encrypted form need migrating or tolerant handling when read back. The doc comment also needs updating to say subjects are stored as plain text. A test should save a wrong set from the exam and check that each subject equals the decrypted text and has the same form ExerciseActivity produces.